The holder for the wallpaper the user picks in the list screen is named `SelectedWallpaper.imageUrl`, while the rest of the app now refers to the current pick as `WallpaperSelection.path`. Tapping a grid item should store the pick under that shared holder so the viewer and other screens read one consistent value.

Right now, when the ad callback's `onComplete` fires in `WallpaperListActivity`, it copies the tapped item's `getImageUrl()` into `SelectedWallpaper.imageUrl`. It then skips opening `WallpaperViewActivity` when that value is empty (compared with `equalsIgnoreCase("")`). The selection is moving to a holder called `WallpaperSelection` with a `path` field. This screen has to write to that field, or the viewer, which probably reads the new holder, would show a stale or missing image.

I am keeping the change narrow. The same value from `getImageUrl()` goes into the new field. The empty-string guard stays exactly as it is, and the intent still passes the grid index as the viewer's starting page. I am not adding a null check, because the current code has none either. I still need to look for any remaining readers of `SelectedWallpaper` elsewhere so they move too. A test should show that tapping an item sets `WallpaperSelection.path` to that item's URL and that an empty URL does not launch the viewer.